Replacing the leftmost child of a regular node in replace_leftmost_child yields a node with the wrong slot count and a wrong final cumulative range. Any vector built this way, for example by trimming from the front, can report the wrong count or return wrong elements. The resulting node must correctly describe its children.

In the regular branch, `li` is meant to be the index of the last occupied slot, which is `(pcnt - 1)` shifted right by `shift`, masked to 5 bits. The current call passes `shift` and `unchecked_dec(pcnt)` to `Numbers.shiftRight` in swapped order, so it shifts the shift value and gets a meaningless index. That index then drives the copy length, `newRngs[32]` and where the last range goes. A second bug sits in the range loop. `newRngs[li]` is set to `pcnt - d`, but the loop runs `i <= li`, so it overwrites that slot with `newRngs[li-1] + step`. This drops the short tail. I swap the arguments and stop the loop at `i < li`, which leaves slot 0 as `step - d`, the middle slots as cumulative full steps, and the last slot as the true total.

When `li` is 0, slot 0 ends up as `pcnt - d` and the loop does nothing, which is correct. The rightmost counterpart needs the same fix: its last range must be cumulative (`i * step` plus the child's count), not the child's count alone. A test should trim the front of a multi-level regular vector, then check the count, `nth` across slots and further slicing.